The dialog show listeners set window sizes with bare numbers like -1 and -2, and the comments have to explain what those numbers mean. Readers should see the platform's named layout values in the code instead, so the landscape sizing is clear without a decoding comment.

In DialogShowListener2's onShow, when dialog.landscape is set, the code copies the window's current attributes into a fresh WindowManager.LayoutParams. It then sets width to -1 and height to -2 and applies them with setAttributes. The comment explains that -1 means full width and -2 means wrapped height. The numbers are correct, but they only make sense with that note. I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT and trim the comment so it just states the intent. WindowManager is already used here, so no new import is needed. Behaviour doesn't change: the constants have exactly these values, and the copyFrom step still keeps the other attributes.

The same bare values appear in WindowSizeListener, ResizeOnShowListener and ReferralShowListener. The dialogs also pass literal feature, flag and visibility numbers. Those get the same treatment, with Configuration and Window imports added where needed. A test could show a landscape dialog and check that the window's width and height match MATCH_PARENT and WRAP_CONTENT, and that the other attributes are unchanged.